Screens need a coroutine scope of their own, tied to a parent scope, that they can cancel without stopping the parent or its other work. Callers also need a way to find an item's position among a list's rows, with -1 when it is absent.

Today the factory only builds, freezes and overflow-checks item lists. It has no way to derive a scope from a parent. Wrapping the parent's context as it is would not do: it would share the parent's Job, so cancelling the new scope would cancel the parent too. So I take the parent's Job from its context with Job.Key and make a SupervisorJob whose parent is that Job. I add it to the context and wrap the result in AppCoroutineScope, which probably satisfies CoroutineScopeHolder. Cancelling the parent still reaches the child. Cancelling the child leaves the parent alone. Because it is a supervisor, one failed child coroutine does not cancel its siblings. If the parent context has no Job, SupervisorJob gets null and the scope becomes a root. The dispatcher and other elements carry over from the parent.

For the row lookup, I use the list's equality-based indexOf. The itemType argument is accepted but not used for filtering yet. Tests should pin three things. Cancelling the derived scope leaves the parent active. Cancelling the parent cancels the derived scope. The lookup returns -1 for an item that is not in the list.